If I take a photo from the menu's camera option and the menu screen is recreated while the camera is open, the photo is quietly dropped when I return. I expect to land in the collage editor with my photo, as happens normally.

In the camera result branch of onActivityResult (request code 0, RESULT_OK), the code calls cameraImageFile.exists(), and cameraImageFile is only set by onOpenCamera. If the system destroys and recreates the activity while the camera app is in front, for example on a rotation or under memory pressure, the new instance has a null field. The call then throws, the outer catch swallows it, and the user sees nothing happen. I could null-check the field, but that only turns a silent failure into a visible one. The photo is already on disk at a path we chose, so the right fix is to carry that path across recreation.

I'll override onSaveInstanceState to store the file's path as a string, but only when the field is non-null. onRestoreInstanceState then rebuilds the File from that string if one is present. Restoring runs before onActivityResult, so the result handler sees a valid file again. The outdated comment in that branch needs updating too. A test should recreate the activity after opening the camera, deliver RESULT_OK, and assert that MainCollageActivity starts.